In the console tests, the `console` helper takes a string of proxy mappings that gets spliced into the Clojure source. Every caller passes an empty string, so the parameter is dead weight and makes the tests harder to read. The helper should simply build a plain console.

Right now `console(String mappings)` concatenates its argument into a Clojure form that proxies `nightcode.ui.JConsole` over a fresh `TextEditorPane`, and then hands it to `Clj.eval`. Both call sites visible here, `outputShowsInThePaneAndTypedLinesAreRead` and `textBeforeTheCommandStartCannotBeEdited`, pass "". The hook was probably meant for overriding methods, but nothing uses it. Keeping it invites readers to look for overrides that aren't there, and string-splicing Clojure code is fragile if anyone ever does use it.

I'll drop the parameter and write the eval string as one fixed form with the same `(ns nightcode.editors)` prefix and the same proxy construction. I'll update every caller to the no-argument form. Before finishing, I still need to check the rest of the test class for any other callers, especially ones passing non-empty mappings. The existing tests should behave identically because the evaluated form is equivalent to the empty-mapping case. Adding a separate test isn't needed. Both existing tests keep exercising output, line reading and edit protection before the command start.